The map-location detail screen no longer matches the APIs it uses. It reads fields from the Gson JsonObject through an accessor named `q`, which is not the standard lookup. It also uses the bottom-menu builder's `setOnItemClickListener` and `build` names, and other screens are moving off those names. The screen needs to compile against the current Gson and BottomMenuDialog builder APIs. Its behaviour must not change: the title, address and coordinates display as they do now, and the navigation app chooser still opens.

Today the activity parses the "info" extra into a JsonObject and reads title, addr/address, latitude and longitude through `q(...)`. That accessor is unclear and is not Gson's normal `get`. Switching to `get` keeps the meaning, since each call still returns a JsonElement and `getAsString`/`getAsDouble` run on it. I keep the existing precedence: "addr" wins over "address", and if neither key exists the view keeps its layout text. I am not changing what happens when title or a coordinate is missing. `get` probably returns null for an absent key, so that case would still fail as it probably does now.

For the navigation chooser, the builder still gets context, items and `setCancelable(true)`. Only the listener setter becomes `setItemClickListener` and `build` becomes `create`. The same renames appear in the user detail, comment send and schedule detail screens. Following that one builder surface is better than keeping an alias for the old names, because a second set of names would drift. The click handler matches items by their text, not their position, and that stays as it is. The note that bottomDialog can stay null when no map app is installed also still applies, and the click handler keeps its null check.

Other screens still need the same sweep. Any leftover `showMenu`, `setShowCancel` or `setMenuTitle` callers probably have to move too. A test should pin down four things: "addr" beats "address", neither key leaves the text alone, the coordinates parse as doubles, and picking a menu entry routes by its label.